On the login screen, the floating label above the username and password fields misbehaves: touching a field whose label has already moved up starts the label animation again, so the label jumps or re-animates instead of staying put. The label should move up once on first focus and stay there until it is returned. The "show password" toggle should really show the password as plain visible text in a normal text field. Also, the screen's request queue keeps running after the screen is destroyed; it should stop with the screen.

Right now the onTouch listeners on login_new_edittext1 and login_new_edittext2 set animaRecover1/animaRecover2 to true and, whenever the field text is empty, recolour the underline and label and call startPropertyAnim or startPropertyAnim2. onTouch fires for every touch event, so a second tap, or even the move and up events of one tap, builds a fresh set of animators and replays the raise from a label that is already up. I want to know, before touching the flags, whether the label is already raised. animaRecover being true together with animY (or animY2) being non-null is the best signal here: the animation has run and its animators exist. I read that into a local raised flag first, then guard the empty-text branch with !raised. The backdrop handler that reverses the animation is probably what sets animaRecover back to false; I still need to check that so a later touch can raise the label again. The same guard belongs in the name-authentication, set-name and register screens.

The password toggle uses 0x90, which is only the visible-password variation and has no text class bit. The value should be 0x91, that variation combined with the text class, so the field keeps behaving as a normal text input while showing the characters. The register screen needs the same correction from 144 to 145. The selection position is saved before the switch and restored after it, and that stays as is.

In onDestroy I already unregister the observer and receiver and quit mHandlerThread; requen, probably a request queue, should be stopped there too so it does not outlive the activity.

Tests should confirm that repeated touches on an empty field animate the label only once, that touching again after the label has been returned raises it again, and that the toggle sets input type 0x91.